In FragmentImportantDocsKit, the private method that wires up the checkbox listeners is named setclickListeners, which breaks the camelCase naming used elsewhere. It should read setClickListeners so the method is easier to find and follows the project's Java conventions. Behaviour must stay the same.

Today the fragment loads mImptDocsKitEntity from PreferenceHelper.getImptDocsKit() and then calls setclickListeners() once per view creation. That method attaches an OnCheckedChangeListener to checkboxInsurancePolicies and probably to the other boxes too. The lowercase "c" is only a naming slip and has no effect on behaviour. Because the method is private, the only places that need updating are its declaration and the single call site right after the preferences load. Nothing outside the class can refer to it. I keep the call in the same position, after the entity loads and before onResume's setData restores the boxes. The comments there depend on that order.

I'm doing a plain rename and not touching how the listeners are grouped or written. Changing the structure would mix a behavioural risk into what should be a cosmetic edit. No new test is needed. The build compiling is the real check, and any existing test of checkbox persistence should still pass unchanged.